ThemeActivity and the theme and filter adapters carry naming and call-site leftovers that make the code harder to read. The field bound to the instruction text view is named as if it were about "no glitch". A redundant null reset sits before the adapter is rebuilt, and there are superfluous conversions and qualifiers. The cleanup should make names match what they refer to and drop the noise, without changing any behaviour.

In ThemeActivity the TextView looked up from R.id.tvInstruction is stored in a field called tvNoGlitch. It is shown, and the RecyclerView hidden, in the else branch that runs when populateGrid is not called. I will rename the field to tvInstruction so it matches its view id. Inside the photoList null check, adapter is set to null just before a fresh adapter is built, which is probably a no-op because the field gets reassigned right after. The request-code 159 handler creates the inner task as new ThemeActivity.LoadPhotos(), and from inside the activity the outer qualifier is unnecessary.

In ThemeAdapter, calling toString on an element of asset_path adds nothing if the list already holds String paths, which the surrounding code suggests. The onCreateViewHolder parameters get the conventional names parent and viewType. In FilterAdapter, wrapping the thumbnail id in Integer.valueOf does nothing, since autoboxing resolves to the same Glide load overload. None of this should change runtime behaviour, so a manual check is enough: the grid still loads, the instruction text still appears when populateGrid is not reached, and filter thumbnails still render.